Picking an entry in the account screen's choice dialogs fails. The failing dialogs include the number choice with 10, 25, 50 or 100, and the theme picker. The pick callback handed to these dialogs is not always a plain one-argument function, and the strict cast on it throws before anything is selected. As a result, a chosen theme or language never reaches the user's server settings. Tapping an option should apply it, show it in the screen, and store it in the server settings like any other setting.

The restarter and content lambdas get the dialog's pick callback as an untyped value. ChoiceDialogRestarter passes `second as Function1<Any?, Any?>` into SettingsComposables.NumberChoiceDialog. ChoiceContentLambda and OptionContentLambda do the same cast before they wrap it in the list's `third` handler. The object that actually arrives can be a SelectionLambda, which is a Function0 as well. Kotlin's checked cast to a function type checks the arity, so the cast refuses an object that also reports itself as Function0 and throws. The user taps Dark and nothing is stored.

I don't want to special-case SelectionLambda or change how the callback is built upstream. These call sites only need to invoke it with one argument. The simplest fix is an unchecked generic cast. A helper `unchecked<T>` erases to a plain return, so no arity check runs. A small `onePick` wrapper names the intent and keeps the three call sites readable. The behaviour after the cast stays the same: ChoiceContentLambda still maps the picked string back to an Int, and OptionContentLambda maps it to ThemeMode.valueOf. If the object really can't take one argument, the failure just moves to the call, which is acceptable. Any other place in the project that casts a pick callback the same way probably needs the same helper, and I should search for it.

Tests should go through the real UI and the server. Open Account, tap Theme and then Dark, wait until the user's `_settings` has `theme` equal to "dark", and check that Dark is still shown. The language test should do the same for Deutsch, with `locale` equal to "de". A password-change test checks that Security still works alongside these.